The H5 game page has several rough edges. When the page hands one of its intercepted links to the app, the one that shows a confirm dialog with a "取消" button, the loading indicator never goes away. A JavaScript alert is only logged and never answered, so the page's script can stay blocked. Backing out of the authorization screen crashes the app instead of reporting "授权失败". On top of that, release builds leave the web page open to remote WebView debugging. Each of these should behave sensibly, and debugging should be on only in debuggable builds.

In the web view client, one interception branch shows an AlertDialog and returns true. Because the web view never loads anything for that URL, nothing calls loadingComplete(), and the loading dialog stays up. The simplest fix is to call loadingComplete() in that branch just before returning true, with a short comment explaining why. In GameWebChromeClient, onJsAlert logs the message and returns true. Returning true tells the WebView that the app is handling the alert, so the JsResult has to be resolved. Calling result.confirm() takes care of that and still shows no native dialog. webViewSetting() enables WebContents debugging unconditionally. I would rather tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags than to a BuildConfig field, because the flag reflects how the host app is actually built and a unit test can flip it.

In onActivityResult for request code 0xabcd, the code reads extras from data without a check. When the user backs out, data is probably null, and the first getBooleanExtra throws. I would treat a null intent as a failure: isFinish becomes false, the uid becomes 0 and the token becomes null. The existing failure path then runs. The lambda posted to webView also reads "error" from data, so it needs the same guard, and the default "授权失败" then applies.

A test should check several things with a shadow that records setWebContentsDebuggingEnabled. The flag must be false by default. An alert passed to onJsAlert must end up confirmed. After setting FLAG_DEBUGGABLE and reopening the page, the flag must be true. The null-intent path and the loading dialog closing on the intercepted link deserve coverage too, if the test support code makes that easy.